When a web page fails to load once, later loads in the same screen still appear to have failed because the error state carries over. After a second SSL error, the SSL warning dialog's buttons also act on the first error rather than the current one. Each load and each SSL error should be handled on its own.

In `onPageStarted` the code only sets `viewType = 2` and `hasError = true` when there is no network. It never clears them. Once any load has failed, the next load that starts with a working connection still carries the old error flags. Resetting `hasError` to false and `viewType` to 0 at the top of `onPageStarted` makes every load start clean.

The SSL dialog is created lazily, and its affirm and cancel listeners are attached only inside the `sslDialog == null` branch. Those listeners probably refer to the handler or error passed in with that first call, so reusing the dialog keeps the stale ones. I keep the one-time creation and the one-time `setMessage` inside the branch, and move the listener setup out so it runs on every call. Recreating the whole dialog each time would also work, but it is wasteful. A test should start a second load after a failed one and check that no error view shows. It should also fire two SSL errors and check that the buttons act on the second.